The floating header and footer controllers wrap ANIMATION_DURATION in a redundant (long) cast when they build their appear and disappear animations. BannerLayout also keeps a temporary variable that adds nothing. This is small cleanup noise that makes the animation code harder to read. The code should be tidied with no change in behaviour.

Right now getAppearAnimation and getDisappearAnimation in HeadFloatingController and FootFloatingController build an AnimationProperties from (long) ANIMATION_DURATION and a vertical AnimType. The head controller passes -1 on appear and 0 on disappear to createAnimation, and the foot controller mirrors it. The cast is only safe to drop if the constant already converts cleanly to the constructor's duration parameter. It is probably already declared as a long, or as an int that widens to long without loss. I still need to check its declaration in FloatingController and the AnimationProperties constructor signatures. If the constant were a float or double, dropping the cast would not compile, or could pick a different overload.

In BannerLayout.rotate, the animType local exists only to hold getRandomType() before passing it on. I am inlining that call, and the null check stays the same. There is nothing new to test. The build must still compile, and the animations should keep the same directions, durations and -1/0 arguments.